When the manage catalog tree is requested with filterUnUseFul on, the first and last order flags on each set of siblings still come from the full tree. After disabled catalogs are pruned, the returned first and last rows can carry the wrong flags. Callers need these flags to describe the siblings they actually receive.

Right now the tree service sorts the tree and calls setOrderFlag on the full tree, and only then, if isFilterUnUseFul is set, calls filterUnUserFulInfo. The filter reuses the node objects, so every surviving node keeps the orderFlag it got among all its siblings. If the first child under a parent is disabled and gets pruned, the new first child is still flagged as a middle node. The existing comment admits this. The smallest fix is to call setOrderFlag again on the filtered tree before it goes into rspBO. I am not moving the flagging to after the filter for both paths, because the unfiltered response still needs its flags. I also need to update the comment so it matches.

To cover this, I'll add a test with one top catalog and three leaf children, ordered 1, 2, 3. I disable the first leaf, request the tree with filterUnUseFul, and check two things. The children should be exactly the remaining two, in order. The first should carry orderFlag 1 and the last orderFlag 2, which are the flag values I expect for first and last.